Opening the cart screen without a cart in its intent data should not break. Today `setFabVisibility` in CartActivity reads the cart's type without checking that a trip query or a cart exists, so the screen probably crashes as it starts. It should open and show no cart: an empty booking id and no share, directions or nearby buttons. A test should cover this case.

In CartActivity, `setFabVisibility` decides whether the share, directions and nearby buttons appear. It compares `m_tripSearchQuery.getCart().getCartType()` by identity against AIR, BUS, CAR and HOTEL. When the screen starts with no cart in its "IntentData" extras, either `m_tripSearchQuery` or its cart is probably null, so that call throws. I am adding null checks on `m_tripSearchQuery` and on `getCart()` at the front of the same condition. The buttons only make sense for a booked cart, so "no cart" can simply fall into the hide branch. I keep the enum comparisons as they are. Guarding earlier, in the caller, is possible, but other code that reads the cart still needs a look. The guard inside `setFabVisibility` is what keeps the visibility rule in one place.

For the test, I extend the existing bus-cart test in BookingFlowTest. It opens the screen a second time with the same base intent and no extras, then asserts that `tvCartBookingId` shows an empty string. `putExtra` changes the intent it is called on, so the first open has to use a copy, `new Intent(viewCart)`. Otherwise the "empty" open would still carry the bus cart's data.